The handlers that receive the SDK's internal intents do not agree on a name for their entry point: some use handleIntent, the fallback scheduler uses onReceive. The trigger listener's callback name (onTrigger) is also unclear. The significant-location path still passes a raw Android Location around instead of the SDK's own location-with-accuracy model. I want one consistent intent entry point and clearer names, with the same routing behaviour as today.

Today SignificantLocationHandler overrides handleIntent. For the "com.calravik.google-slc" action, if settings2.getTestLocation() is set, it asks dispatcher2 for the TRIGGER_SLC result, hands it to listener.onTrigger, stores it and returns. Otherwise it extracts the locations from the LocationResult and calls geofenceClient.selectMostAccurate with Float.MAX_VALUE, so nothing is rejected for accuracy and only the most accurate location is chosen. The result, an Option of Location, goes to onSignificantMovement. Any other action only repeats the test-location branch. FallbackLocationScheduler (as onReceive) and NotificationIntentHandler (as handleIntent) implement the same entry point, so I am renaming the shared method to dispatch everywhere. A per-class alias would keep the inconsistency. At the same time I am renaming the listener's onTrigger to notifyTrigger.

The other change here is the type. selectMostAccurate should hand back an Option of GeoLocationWithAccuracy, the model used elsewhere (getTestLocation already returns it). Then callers no longer convert, and onSignificantMovement probably takes that model. I still need to check its signature and every other caller of selectMostAccurate, handleIntent, onReceive and onTrigger. The routing, the early return and the MAX_VALUE threshold stay as they are. Tests should pin three cases: with a test location, dispatch calls notifyTrigger and storeResult for both actions. Without one, the slc action forwards the most accurate location. An unrelated action with no test location does nothing.